The screen recorder start test clicks the record button without checking that it is actually laid out on screen. If the button had zero width or height, a user could never tap it, yet the test would still pass. The test should fail whenever the record button is not visibly sized.

Right now the test resets GestureHelper.recordState to 0 and builds StartRecordActivity with setup(). It then finds R.id.actionView, calls performClick(), and expects the next started activity to be ScreenRecorderActivity. performClick() fires the listener whether or not the view has been given any size. A broken layout, such as a collapsed container or a zero-sized button, would therefore go unnoticed even though a real user would have nothing to press.

I'll keep a reference to the view and, before the click, assert that getWidth() and getHeight() are both greater than 0, with a readable message. Checking visibility alone would not catch a view that is visible but measured to zero, so the size check is the one that matters. This should hold after setup(), since Robolectric runs layout then, but I still need to confirm it does. The new code needs imports for View and probably for assertTrue. I'm making the same change in the permission grant test and the wallpaper apply test so all three start flows check their buttons the same way.